The apply-data consumer, like its sibling consumers, implements a project-local Consumer interface. The RxJava pipelines in the nail try-on and makeup apply flows need RxJava's own Consumer type. It should be usable directly as an RxJava subscriber callback.

ApplyDataConsumer implements Functions.Consumer. Its static create method is typed to return that interface. Each emitted value is cast to Optional and handed, with the owner NailLookApplier and the ApplyCallback, to applyDownloadedData. The sibling consumers use an inconsistent set of interfaces: Functions.Consumer, Functional.Consumer, or Rx.Consumer. That probably means they need wrapping or adapting before subscribe accepts them. Rather than keeping yet another local interface and adapting at call sites, I point every one of them at io.reactivex.functions.Consumer. I use the fully qualified name so no import clash arises with any local Consumer. The behaviour and the cast stay as they are.

The other part of this is RxJava's accept signature. It declares throws Exception, so I still need to check that the accept method here still matches and overrides correctly. The callers of create must also accept the new return type. Whether the old local interfaces can be deleted still needs a look. A test should subscribe the consumer directly and assert that applyDownloadedData receives the Optional. It should also confirm that a value of the wrong type still fails the cast.